When Glass closes its connection to the phone on purpose, the last packets it queued, such as the final disconnect notice, can be dropped, and the shutdown can be reported as a lost connection. A deliberate close should send what is already queued, up to a short limit, and end quietly, so the phone learns that Glass left.

Today the read and write threads in NetworkInterface only clear running at the end of their run loops. When cancel closes the socket, the blocked read or write fails, and the loop probably treats that as a lost connection, because nothing marks the stop as intended. The WriteThread also takes a buffer off writeQueue before writing it. So the last packet can leave the queue and never reach the wire, and anything still queued is thrown away when the socket closes. I am overriding cancel in both threads so they set running to false before calling super.cancel(), which lets the loops end without a report.

In the writer I will peek first and remove only after the write succeeds. Before closing, cancel waits in 50 ms steps, at most 20 of them, while the queue is not empty and the thread is alive. An interrupt closes at once. I am not adding a join or flush handshake, because a stuck socket should not block teardown for more than about a second. GlassWidgetService.onDestroy should clear connected only after stopConnection. A test should check that the phone receives action_disconnect when the service stops.